The WeChat avatar URL is stored in a field of WeChatAppConfig called sessionToken. The name says the field holds a token, but it holds the head-image URL. Readers get misled, and it is easy to confuse with the real tokens that go into the same URLs. The wanted outcome is that the field, and its getter, carry a name that says it holds the WeChat head-image URL. Behaviour should stay exactly as it is.

Right now, when the bind result has a non-empty "wxHeadimgurl", MineMyInformationActivity writes it into WeChatAppConfig.sessionToken. The bind request reads it back as the "wxHeadimgurl" content entry, and logout clears it to an empty string. The same field flows into BindWeixinFragment's content map and into ProfileMainFragment's avatar choice when retryCount is 2 or 4. Through getSessionToken() it is also the headImageUrl query parameter in AdActivity, HomeFragment and CheckinSigninCalendarActivity. Nothing ever treats it as a session token. The name is simply wrong, and sitting next to token and serviceToken in those query strings makes it look like a credential.

I'll rename the field to wxHeadImageUrl and its getter to getWxHeadImageUrl in WeChatAppConfig. Then I'll update every reader and writer: the three spots here, plus the fragments and activities above. I prefer a straight rename over keeping an alias, because an alias would leave the misleading name callable. The compiler will flag any call site I miss, in Java or Kotlin. A project-wide search for sessionToken is still worth doing for reflection or string uses. There is no behaviour change, so a test should only confirm that the bind payload still carries the stored URL under "wxHeadimgurl", that logout still empties it, and that the H5 links still append it as headImageUrl.